BitmapFont has a static field called lineHeight. It holds the height of the last text passed to measure, and that is not a line height. The class also has a separate static lineSpacing, so a reader can easily mix up the measured-text result with a font-wide line metric. The Painter code that centres menu labels, value/max pairs and prompt text reads this field next to textWidth. The field should be renamed so it plainly pairs with textWidth as the "last measured text" result, and every reader should be updated so the code still compiles and draws as it does now.

Today BitmapFont keeps two static scratch fields that measure fills in: textWidth and lineHeight. Its own comment says the second one is "height of the last measured text in pixels". Painter uses it in several places. It offsets the prompt text in one drawing routine. It places GameConfig.text[215] when GameConfig.currentState is 9. In shapeFitGame it computes insetY to centre a label inside itemHeight, and it computes valueHeight and maxHeight to stack the value text over the max text. The shapeFitGame places call measure and then read the static. One place reads it through an instance, GameConfig.fonts[0].lineHeight, but it is still the static field.

The problem is only the name. Next to lineSpacing, "lineHeight" reads like a fixed property of the font, when it really changes with every measure call. I am renaming it to textHeight so it matches textWidth. I considered adding accessor methods, but every use already reads the statics directly. An accessor would not remove the hidden state, and it would make many call sites harder to read. A plain rename keeps behaviour the same.

Every reference has to change at the same time, or compilation breaks. In Painter that means the instance-qualified read and the BitmapFont-qualified reads. Other files that read the field still need to be checked and updated too. The arithmetic stays exactly as it is, including the >>1 centring, the zero clamps on insetX and insetY, and the 1+5+1 gap between value and max. To check the rename, a build should succeed with no remaining reference to the old name, and menus and prompts should draw at the same pixel positions as before.